Calls from script into the Java bridge can crash the app during teardown. Each entry point checks that a game manager is registered when it is called, but the actual work is posted to the main thread and runs later. If the manager is cleared in between, for example because the activity is closing, the queued work dereferences a null manager and throws. Calls that arrive this late should simply be dropped without crashing, and nothing they would have logged or triggered should happen. This matters because script calls routinely race with shutdown.

Every public entry point in JavaScriptToJavaBridge follows the same pattern. It checks sCocosGameManager when it is called and then posts a Runnable through MainThread.getInstance().post2. That Runnable reads sCocosGameManager again and calls a method on it directly. The field comment already says the runnable reads the field again when it runs, but nothing in the runnable handles that second read coming back null.

The cause is the gap between the check and the run. If setCocosGameManager(null) is called after an entry point posts its work but before the main thread runs it, the runnable hits a NullPointerException on the main thread. Teardown is exactly when script calls are still coming in, so the window is realistic. Logging calls such as onEvent are the typical case.

The fix I want is local to each runnable. It reads sCocosGameManager once into a local variable, checks that for null, and calls through the local only if it is set. Reading into a local matters. Checking the field and then calling through it again would be a second read that could still change. I considered capturing the manager at post time and using that captured instance in the runnable. That would keep calling into a manager that has already been cleared, which is the opposite of what clearing should mean. Cancelling queued runnables when the manager is cleared would need support from MainThread that I would have to look into first. The null check is simpler and matches the documented intent, so I am also updating the field comment to say the runnable does nothing if the manager was cleared in between.

The pattern is repeated in every entry point: ads, sharing, logging, permissions, load start and end, progress, finish, login and the rest. Every runnable needs the same treatment, or the crash just moves to a different call. Two runnables also call JsEvaluator.setViewReady(true) before the manager call. I am leaving that call outside the guard, so the view-ready state is still set even when the manager is gone. Only the manager call is skipped. In the one runnable with a comment about logout direction, the comment stays as it is.

One edge case is a manager that is replaced rather than cleared. The runnable then calls the new manager. That matches what the field read did before and seems right. The field's threading, such as whether it should be volatile, probably deserves a look, but the main thread both posts and clears here in practice, so I am not changing it now.

The test should pin down the race directly. It starts the game and lets the looper idle. It then calls JavaScriptToJavaBridge.onEvent("late"), clears the manager with setCocosGameManager(null) before idling again, and then idles. The assertion is that MobclickAgent's recorded events do not contain "late". Before the fix, that test would fail with the crash. After it, the call is silently dropped. The existing finish test should keep passing, since it runs with a live manager.